The invite-institute flow does not build because its code is out of step with the rest of the project. It uses an unresolved toast helper and old field names on the invite request DTO. The screen also relies on a navigator type and component parameters that no longer match. The invite form should compile again and submit as before, including showing an error message when the request fails.

Right now `handleEven` builds an `InstituteInviteRequestDto` with `officeStaffName`, `officeMobileNumber`, `yourName` and `yourMobile`, and on `ApiResponse.Error` it calls `Toaster.makeText` with named arguments. The DTO now probably exposes `staffName`, `staffNumber`, `userName` and `userNumber`, and the `toast.Toaster` import is probably unresolvable. I'll map the UI state fields onto the new DTO names: `officeStaffName` to `staffName`, `officeMobileNumber` to `staffNumber`, `yourName` to `userName`, `yourMobile` to `userNumber`. For the error message I'll drop the custom wrapper and use Android's `Toast.makeText(application, "Something went wrong", Toast.LENGTH_SHORT)` positionally, which avoids adding another dependency. The `Toast` import in this file still needs a look. The `isSubmitting` reset on error stays in place so a retry is still possible.

The screen has to change as well. It should take a `DestinationsNavigator` instead of `AddShiftNavigator` and write to `viewModel.state` rather than `_uiState`. `NavTopBar` should receive `onNavigate`, and `TextInput` should receive `label` and `placeholder`. A test should check that each state field lands in the correct DTO field, since staff and user names are easy to swap.